Empty-string checks in the approval dialog and several other screens rely on a project-local StringUtils helper instead of the standard Kotlin string functions. We want those checks on the standard library so the helper can eventually go away, with no change in behaviour for empty or null values.

In ApprovalDialogHelper, the invoice date wrapper starts at today's date from DateTimeUtils.getCurrentDateSubmitDateString(). It is overwritten with invoiceDate only when fromBillPay is false, invoiceDate is non-null, and StringUtils.isEmpty(invoiceDate) returns false. That StringUtils import is the file's only use of the helper. I'll call StringsKt.isEmpty from the Kotlin text package instead and drop the import. The explicit null check stays in place, so the empty-string test only ever sees a non-null value. The comment's rule still holds: an empty invoiceDate falls back to today, just as null does, and fromBillPay always keeps today. I am keeping the condition's shape rather than rewriting it as isNullOrEmpty, so the edit stays mechanical and matches the other call sites.

The same swap goes into the order summary holder, the cardholder identity view model, the bill detail adapter and the spend category entity. Any other StringUtils callers probably still need a look. A test should cover four cases: a non-empty date overrides today, an empty string keeps today, null keeps today, and fromBillPay ignores the date.